In the shop card list, the quantity chosen on a card does not stay with that card. After tapping add or subtract and scrolling, a row that comes back on screen can show the wrong number. A card that was never touched can show another card's number, or the cart icon and the add/delete controls can appear on the wrong rows. Each card should keep its own count and the matching controls through scrolling. Also, the enlarged part of the price (for example "￥99.0/年") leaves off the last digit. The whole number between "￥" and "/年" should be enlarged.

Right now the only record of a card's quantity is the text in `mTv_acount`. The add and subtract handlers read that text with `toInt`, change it by one and write it back, and then call `numberCallback` if one is set. `onBindViewHolder` fills in the name, scene count, image and price, but it never touches the count text or the visibility of `mShop_card` and `mLl_add_delete`. RecyclerView reuses holders, so a recycled view brings along the count and control state of whatever card it showed last. A row that scrolls back into view gets a different holder and loses its own value.

My fix is to keep the counts in the adapter, in a `SparseIntArray` keyed by position, and treat that as the source of truth. Both handlers write the new value into it at `pos` right after updating the text. `onBindViewHolder` then reads `mCounts.get(i)`, which defaults to 0, and sets everything from that one value. It writes the count text. It hides `mShop_card` (GONE) and shows `mLl_add_delete` when the count is above zero. Otherwise it shows the cart icon and makes the controls INVISIBLE. Rebuilding the view this way on every bind is more reliable than trying to clear state on recycle, and it does not depend on `numberCallback`. The decrement comment says the cart icon only comes back at zero when a callback is set, so relying on that path would be fragile. Using position as the key is the simplest choice, since the handlers already carry `pos`. If the data list is ever reordered or items are inserted, the counts would point at the wrong cards. Keying by a card id would be sturdier, so how the list gets refreshed still needs a look.

The price span has an off-by-one. For "￥99.0/年" (length 7), an exclusive end of `s.length() - 3` is 4, which covers only "99.". Using `s.length() - 2` gives 5 and covers "99.0", stopping before "/年". The comment above it still says 1 to 4, and I should check that wording.

Tests should cover several cases. Add to one card, scroll it away and back, and its count and controls should return. Cards that were never touched should show 0 with the cart icon, even on recycled holders. Decrementing to zero should bring the cart icon back on rebind. The enlarged span should cover exactly the digits and the decimal point.